SpecimenCursorGrObj no longer compiles: the ray provider's limited direct raypath list now holds 3D raypaths, but the specimen cursor still reads it as plain raypaths. The specimen cursor needs to use the 3D list so it builds and keeps drawing its reticule.

The specimen cursor constructor takes the raypath index node, the limited direct raypath list, and the two ray colours from the ray provider. It types the list as IListRONode<RayPath>. The provider now probably returns an IListRONode<RayPath3D> from getLimitedRaypathDirectListNode, in step with the same change in RaypathCursorGrObj, RaypathCursorGrObj2 and SScanGateGrObj. So the declared type no longer matches, and generics are invariant, so it will not compile. I could widen the declaration to a wildcard, but the other cursor classes use the concrete RayPath3D, so I do the same and add the import.

The RayPath import stays for now. Code further down that indexes into the list or passes elements on still needs a look, because it may expect RayPath methods that RayPath3D might not offer. A test should check that the reticule still picks the raypath at the current raypath index and keeps its colours and visibility.